In KfChatActivity, the private method that starts the customer-service session is named beginSession3. The trailing "3" means nothing to a reader. It suggests there are other variants somewhere, or that the method is left over from experiments. Several comments about ordering and about the ChatMore titles refer to it by this name, so the confusing name spreads into the explanations. The method should have a plain, self-explanatory name, and every comment that mentions it should use that name, so the startup flow reads clearly. Behaviour should stay the same.

Right now initData reads the PeerId extra and builds the "more" items (图库, 评价 and so on). It then calls refreshMessages and beginSession3(peerId), and after that startBreakTimers. beginSession3 is private. It wraps IMChatManager.getInstance().beginSession with an OnSessionBeginListener. The comments rely on that name in four places: the dispatch note in handlerWithTag about the titles that must match, the note in initData that a null peerId is passed on, the note on the "more" items saying it rebuilds the list, and the ordering note saying refreshMessages creates messageAdapter before the session call because the failure path reaches handleOffline. The suffix is the whole problem. Nothing distinguishes a "3", and I need to confirm the class has no sibling beginSession methods that the suffix would be telling apart.

I'm renaming it to beginSession. It matches the IMChatManager call it delegates to, and it's the name a reader would guess. A longer name like beginSessionWithPeer is another option. I don't think it helps: the parameter already says what it takes, and the private method sits in a different class from the manager's, so the shared name can't be confused. The method is private, so only this class can call it. The call in initData is the one I rename. I should still search the class for other calls, for example from a retry path, and update any I find. I'm not changing any behaviour. The call order stays the same, the null peerId handling stays the same, and the listener body stays the same.

The comments have to be updated in the same step as the rename. The ordering comment in particular explains why refreshMessages must run first. If it named a method that no longer exists, a future reader might reorder those calls. No new behaviour means no new test. It is enough that the class compiles and that opening the chat still starts a session and shows the rebuilt list of "more" items.